After a configuration change such as a rotation, the create-order screen comes back with a brand-new order fragment. Anything the user already entered or that the fragment restored is thrown away. Recreating the screen should keep the existing fragment and its state. It should only build a fresh one the first time the screen opens.

Right now `onCreate` always commits a transaction that replaces `R.id.container` with a new `CreateOrderFragment`. The comment says the replace exists so that recreation does not stack copies. That much holds, but the fragment manager has already re-attached the old fragment from saved state before this runs. The unconditional replace then tears that restored fragment down and swaps in an empty one, so any in-progress order input is lost on rotation.

The usual fix is to check `savedInstanceState` and run the transaction only when it is null, meaning first creation. On recreation the fragment manager restores the existing fragment itself, so nothing has to be added. Using replace versus add no longer matters much, and I keep replace. The old comment has to be rewritten to explain the new guard. A test should create the activity, recreate it, and assert that the container still holds exactly one `CreateOrderFragment`, and that it is the restored one with its entered state intact.